When a user sets a profile name containing an ampersand, such as "小明&Co", it is not stored intact: the saved name comes back cut off or wrong. Names, and probably other form fields like passwords, must keep every character exactly as typed.

The profile test currently enters "小明" through TextInputActivity, saves the profile, and reads it back with queryUserInfo to check the name, sex and college. A plain name like that never exercises reserved characters. The likely cause is that request parameters are joined as key=value pairs with & and the values are not encoded. A literal & inside the name would then end the field early, so the server would store only "小明". That still needs a look in the request-building code. I'd rather fix the encoding once where the request is built than reject or strip & in the input screen. Stripping would silently change what the user typed, and the same path probably carries passwords too. The login-side test with "pass&word12" covers that case.

The test should use a name with an ampersand, "小明&Co", and assert that exactly that string round-trips through save and queryUserInfo. The other assertions on sex, college, the apply flag and the compressed head photo stay as they are. Characters such as =, + and % are related edge cases that the encoding fix should handle as well.